The export-file-name dialog has several problems. Reserved file-name characters (such as ? : " * | / \ < >) get through when more than one character is inserted at once, for example by pasting or autocomplete. Only a reserved character at the very end is caught. The "preview PDF" checkbox has no effect on the export. The auto-naming for unnamed online interventions does not reliably notice an empty intervention number. The other export dialog has matching problems: its cancel button reads "OK", and its warning never hides again once the name is valid.

Right now the InputFilter in DialogFragment_Export looks only at `source.charAt(source.length() - 1)`. If that character is reserved, it returns the source minus that character. So a paste like "a?b" passes untouched, and "a?b?" strips only the final '?'. The filter also ignores `start` and `end`, even though the framework hands over a range. I want to build the kept text from `start` to `end`, skipping each reserved character. If nothing was dropped I return null, so the insert goes through unchanged. Otherwise I return the filtered string. When the insert is a single reserved character, this returns an empty string, so nothing is inserted. Dialog_Export has its own copy of the filter with the literal "?:\"*|/\\<>", so it needs the same loop and an updated comment.

In the positive-button handler, `preview` is hardcoded to false, so I read it from `cbPreviewPDF.isChecked()`. The online-recording branch still forces it to false for auto-named interventions. That branch also compares `GetNumIntervention() == ""` by reference. I switch to `"".equals(...)` so an empty string built at runtime still counts as empty, and a null number doesn't throw.

In Dialog_Export, the text watcher shows `textWarning` but never hides it again, so the valid branch should set it to GONE. The negative button reuses `txt_OK`, so it becomes `txt_annuler`. A test should open the prompted Dialog_Export and assert the positive button shows txt_OK and the negative shows txt_annuler. Filter tests with multi-character inserts would be worth adding too.